When syncing steps, a user weight entered in pounds or stone has to reach the sync in kilograms. Today the conversion call sites and the weight helpers they rely on disagree on names, and the helpers' names talk about kilometres and miles. Conversions should be correct and obviously named.

In SyncStepTask the weight is picked by unit. In the first branch it goes through EmptyAction.convertImperialWeight. When hundreds == 2 it goes through EmptyAction.convertAlternateWeight. Otherwise the raw getWeight value is used. EmptyAction has no methods by those names. Its two static helpers are called kmToMiles and milesToKm. What they do is multiply by 0.4535924 and 6.3502932 and round to 0 places with ViewUtils.roundTo. Those are the pound-to-kilogram and stone-to-kilogram factors, so the names are wrong and these call sites probably do not resolve.

I'm renaming the helpers in EmptyAction to lbToKg and stToKg and pointing both branches at them. I'd rather fix the names than add aliases, because aliases would keep the misleading distance names around. Any other callers of the old names still need a look and an update. EmptyAction's interface also moves to the RxJava Consumer in the same change, and CrashHandler's EmptyAction field is renamed, so those files need to compile too. A test should check that the first branch applies the pound factor and the hundreds == 2 branch applies the stone factor, each rounded by roundTo. It should also check that any other unit passes the weight through unchanged.